The profile screen's dialog card still points at its own do-nothing click handler, while other screens now draw their empty handlers from one shared set. Move the card to that shared set so taps on the card still do nothing and never dismiss the dialog.

Inside the centered card, the modifier chain ends with a clickable wrapper (the `a_2.f` call) that gets `false`, `ProfileLambdas.noOp` and `6`. As the comment says, its only job is to swallow clicks so they do not fall through to the scrim, which dismisses the dialog. `ProfileLambdas` is being cut back to the composable content lambdas, now renamed `profileLambdaA` to `profileLambdaE`. The settings screens already take their empty click default from `CountryOptions` (`ZERO` in place of `noOp`). So this card should take its handler from the same place, `CountryOptions.ONE`. I should check that `ProfileLambdas.noOp` has no other users before it goes.

I keep the card's click-eating wrapper and do not remove the click handling, because without it taps would reach the scrim and close the dialog. I also need to check that `CountryOptions.ONE` does nothing when invoked, as `noOp` did, and does not pick an option. The other arguments, the shape, colour and padding stay as they are. A test should pin down that tapping inside the card leaves the dialog open and changes nothing, while tapping the scrim outside still dismisses it.